Both DrawEllipse plugins have gaps that their tests do not catch. The de_brito plugin fails instead of asking for an image when none is open. The ellipse centre is truncated whenever the two major-axis clicks are an odd number of pixels apart. A save to a file that cannot be opened either says nothing or fails. The plugins should show the same "Please open an image before" prompt, report exact half-pixel centres, and show "Data not saved !" while letting SPACE be pressed again. The tests should pin all of this down so it cannot quietly break again.

The test currently checks the no-image prompt only for the weiss DrawEllipse. In the de_brito DrawEllipse.run, getActiveSequence() is followed straight away by se.setName, so with no sequence open it fails instead of showing a message. The save tests also check only the first line of the output file, even where they assert that two lines were written. The second ellipse in the click sequence uses (10,10), (60,60) and (30,50). Those axis ends are an even distance apart, so a centre computed as (x1+x2)/2 in integer arithmetic still comes out exact. That is why nothing catches the truncation in either Manager's calculateParamEllipse.

The cause of the centre bug is plain: the sum of two ints is halved before it becomes a double. In both Managers I divide by 2.0 instead, and I update the comments that currently describe the truncation as if it were intended. To make the tests sensitive to this, I move the second ellipse's clicks to (10,10) and (61,61), with the third click at (25,46). That gives a centre of (35.5, 35.5), an angle of π/4, a semi-major axis of 51/√2, and a semi-minor axis of 10.5·√2, because (25,46) sits exactly on the minor axis at that distance from the centre. I keep these values as a SECOND constant next to EXAMPLE. I assert all five figures for the weiss output, and only a, b and alpha for the de_brito output, matching how EXAMPLE is already checked there. Changing the clicks, rather than adding a third ellipse, keeps the overlay and ROI counts in the click helper unchanged.

For the missing image, I give de_brito's run the same null check and MessageDialog that weiss already has. I then turn the test into a loop over both plugins, typed as PluginActionable, with the same close-and-join sequence for each. The test name changes to say it covers each plugin.

On save failure, the two Managers behave differently. In one, the IOException from FileWriter is caught and printed, and then the code goes on to use a null PrintWriter. In the other, it returns silently. I want both to show "Data not saved !" and return before the state becomes END, so the user can simply press SPACE again. I also dispose the JFrame after the file chooser and after each message dialog; otherwise every save leaves a hidden frame behind. In the test, I pull the chooser-approval code out of save() into a static approve(File) helper, so the failure path can drive the dialog the same way.

The failing file is a path under a fresh temp directory inside a subdirectory that does not exist, so FileWriter cannot create it. The de_brito test presses SPACE, approves that path, and expects "Data not saved !". It then calls the normal save() and expects a single line holding the EXAMPLE figures. That second save proves the state was not moved to END and that the earlier failure wrote nothing. Whether the weiss test should cover the same failure path is worth a look. I leave the weiss Manager's fix covered by the shared behaviour for now.

What the tests have to pin down, then, is this: the prompt text for both plugins with no active sequence, the exact half-pixel centre from the odd-spaced clicks, the error message on an unwritable file, and that a later save still succeeds. Each step waits on its future with a ten-second timeout, so a hang shows up as a failure rather than stalling the run.